The longest-route test in TestLongestRoute runs the recorded board snapshots, prints each player's longest route, and checks nothing, so a regression there would pass unnoticed. The end-of-game scoring also has no unit test. That scoring covers connected and unconnected destination tickets, the longest-route bonus with ties, and choosing winners with ties. I want the longest-route test to pin the expected lengths: 21 for Red and 18 for Blue. I also want a test that checks final totals, bonus flags and winner flags for a small three-player game that includes ties.

At present the snapshot loop in TestLongestRoute resets `p.claimedRoutes` from each pair of commands and prints `getLongestRoute()`. Its comment says outright that it asserts nothing. The known answers for these snapshots are 21 for Red and 18 for Blue. The simplest fix is to assert against `state.player`. That keeps the existing loop and turns the printout into a check. I also update the comment so it states the expected values rather than the missing assertion.

Final scoring is untested and has several rules that interact. Connected tickets add their points and unconnected ones subtract theirs. Every player tied on the longest route gets a 10-point bonus. Every player tied on the top total is a winner. I build a minimal position rather than replaying a game.

Blue (`p`) takes Seattle–Portland and Portland–SanFrancisco. It holds Seattle–SanFrancisco for 8, which is connected, and Denver–ElPaso for 4, which is not. Red takes Calgary–Winnipeg and Green takes Dallas–Houston. Each player's `score` comes from `computeScore` on its routes, and each player is registered in `m.players` by color.

By my count Blue ends at 11 + 8 − 4 + 10 = 25. Red's single route is as long as Blue's two, so Red also reaches 25 with the bonus. Green gets 1 and no bonus. The test should pin all three totals, show that exactly the two tied players have the `longestRoute` flag, and show that both are winners.

The test assumes `computeFinalScores` returns entries in the order the players were added. I probably need to confirm that. I also need to check what its integer argument means, since I pass 9.